The organization monitoring summary on the dashboard does not hold up when a custom FROM/TO period is requested. The custom range may not be recognised, and per-item values set earlier are replaced by the generic value. Custom-period summaries should keep their values.

In the orgMonitoringSummary branch, I check json.has("FROM") && json.has("TO") to decide on customPeriod, but only after getOrgMonitoringSummary(orgId, json) has already run with that same json. If that call changes the object, probably by removing or rewriting FROM/TO, the check sees a different request than the caller sent and falls back to the default duration. So I will capture the flag as hasCustomPeriod before the call and use it in the timeduration/FROM-TO branching. I will also look at what getOrgMonitoringSummary does with json. The flag is a Boolean but is only read as a condition, so that is fine.

Later, when building each innerData entry, the loop always puts "value" just before reportLink and tooltip. Any value an earlier branch in the loop placed on innerData is overwritten. I will write "value" only when innerData does not already have one, and leave reportLink and tooltip as they are. A test should request the summary with FROM and TO, no timeduration, and confirm duration becomes customPeriod. It should also confirm that a value set earlier in the loop survives, while entries without one still get the computed value.